The response class for protocol id 20021 is called DirListResponse2. That name says nothing about what it holds, which is the monthly list, and it reads like a leftover copy of DirListResponse. It should carry a name that matches its monthly-list role, so the parser and the monthly presenter code are easier to follow. Parsing behaviour must not change.

In ProtocolParser, case 20021 builds a DirListResponse2 from the raw bytes. The monthly code consumes that type: MonthlyListPresenter checks onResponse with instanceof, and MonthlyListUpdater keeps a field of it. Nothing about the name points to monthly data. A reader sees DirListResponse right beside it in the imports and probably assumes the two are variants of one directory list. I am giving the class a name that matches case 20022's PersonalMonthlyListResponse. I am doing a pure rename, not folding it into DirListResponse, because the constructor reads its own fields in a set order, including "imgsrc" and "intro", and its parse failure behaviour is documented.

The class file moves and gets a new constructor name. In the parser, I swap the import and keep the imports alphabetical. The presenter and the updater need their imports, instanceof check, cast, field and constructor types updated. The local variable dlr2 in the presenter can stay as it is. Other references to DirListResponse2 elsewhere in the project still need a search. A test should show that id 20021 still yields the renamed type with the same parsed content, and that the presenter still accepts it.